The activity's field and method names are hard to follow. The URL field is called edit, the status text is sb, the confirm button is button, the bind method is binService, and the handler uses a bare 1 for message type. Rename these so the code explains itself. Behaviour stays the same.

In this listener the link comes from activity.edit, and the class comment also says "the URL typed in edit". The name tells a reader nothing about what the field holds. In MainActivity I am renaming that EditText to link. Alongside it, sb becomes downMessage, button becomes confirm, and binService becomes bindDownService. UPDATE_DOWN_MESS becomes static and package-visible, so MessageHandler and DownloadListener can use it instead of the literal 1. Here I only need to read activity.link and update the comment to match.

The field is package-private and is accessed directly across classes. That means every reader of edit and sb has to change together with it, or the build breaks. The other users I know of are MessageHandler, DownloadListener and this class. I should still search the project for any other reader. Runtime behaviour is unchanged: the same view is read and the string is trimmed as before. A test should check that a typed URL and title still produce a DownBean with that trimmed link, the title as file name, and the files-dir "download" path.